When uploading a story recording for sharing fails or is abandoned partway, the app still remembers the files as already uploaded. The next share attempt then skips the upload and works from stale or missing file info. A later share attempt should upload the files again.

Right now the upload method in StoryRecordPresenter writes recordFileModified from getAllFileModified(recordModel) before it shows the loading dialog and starts fetching the cloud config. That field probably decides whether the files need uploading again. The early-return check above it probably compares against it and then reuses shareRecordFileId and shareRecordFileUrl. Because the marker is written before anything succeeds, any failure in the config fetch or the upload leaves it set. The next call then thinks nothing has changed and uses whatever id and URL were stored before, or none at all.

My fix is to compute the modification string into a local variable at the start. Computing it then still captures the file state that is actually being uploaded. I assign it to recordFileModified only in the success path, next to shareRecordFileId and shareRecordFileUrl, so all three are updated together. Error paths need no change, because the field simply keeps its old value. A test should pin down two things: after a failed upload a retry uploads again, and after a successful one a repeat call with unchanged files skips the upload.